Several names in this Android app are unclear or misspelled. In the application class, a lifecycle observer is called "diff", and the method that applies the stored theme is called "themeDetails". Similar problems exist in the splash screen, the shared dialog helpers, the main selection screen and the push-message service. Readers cannot tell what these members do. The names should describe their purpose, follow Kotlin naming style and be spelled correctly, with no change in behaviour.

In MainApp, onCreate builds a DefaultLifecycleObserver and stores it in a lateinit field named diff. It registers that observer on ProcessLifecycleOwner so that its onStart runs when the whole app comes to the foreground and acts on currentActivity. The method called themeDetails reads the "ThemeState" value from the "themeDetails" preferences and sets the night mode before any activity exists. Neither name says what the member does. I'll rename the field to appOpenObserver because it reacts to the app opening, and the method to applySavedTheme. Every use has to be updated: the field declaration, the assignment, the addObserver call and the call from onCreate. The preference file name "themeDetails" and the "ThemeState" key must stay exactly as they are. Renaming them would silently drop every user's saved theme, so only Kotlin identifiers change.

The other files get the same treatment. Anim becomes revealContinueButton, RatingDialogue becomes ratingDialogue with its caller in MainSelectionActivity updated, and cancelAbel becomes cancelable. I also fix handelingNightMode, notificationWorkerr and some vague locals such as view and getIsDarkMode. Both members in MainApp are private, so their renames only need updating inside the file. Any callers of the public renames outside these files still need a check. Apart from a build, a test should confirm that a saved dark or light theme is still applied at startup and that the app-open observer still fires on foreground.